Our test host can only run services by draining every service the app has started, all at once. A test that drives the app step by step, as a person and the pages would, needs to run one chosen started service on its own, at the right moment. It should behave the same way as the drain.

Right now runStartedServices in Host loops over shadowOf(app).getNextStartedService(). For each intent it resolves the service class from the component name. SlitteDataService is an IntentService, so it goes through Robolectric.buildIntentService(...).create().handleIntent(). Every other service goes through buildService(...).create().startCommand(0, 1). All of that logic is buried inside the loop. A caller that already holds one Intent has no way to run just that service without draining everything queued.

I'll pull the per-intent body out into a public static runService(Intent) and have the loop call it. That keeps a single place that knows the IntentService special case, instead of a second copy in the new scripted test. The unchecked cast moves with it, so the @SuppressWarnings annotation goes on the new method rather than runStartedServices. Behaviour must stay identical. The drain still stops when getNextStartedService returns null, and the dispatch is unchanged. A test should check that runService on a SlitteDataService intent reaches handleIntent and that the drain still runs every queued service.